When an image download fails, the image view is left showing whatever it had before, and the listener never hears about it. Callers should see the configured error placeholder and get an error callback. Without that, they cannot react to failed loads.

Right now `ImageTarget.display` only takes a non-null `Bitmap`. It folds the bitmap through the transformers, sets the result on the view and fires `ON_SUCCESS`. A failed download has no path through this class, so the view and the listener are left alone. I'll have `display` accept a nullable bitmap and treat null as failure. In that case it sets `option.errorPlaceholderId` on the view when it is non-null, fires `ON_ERROR`, and returns before the transformers run. Keeping success and failure in one entry point is simpler than adding a separate error method. It also keeps the listener reporting in one place. Transformers must never see null.

The download code in the loader probably needs a look so that it really passes null on failure and doesn't drop it or throw. Tests should cover three things. A null bitmap with a placeholder shows that resource and fires `ON_ERROR` only. A null bitmap with no placeholder still reports the error. A non-null bitmap behaves exactly as before.